Tapping a game in the electronic-games grid does nothing today: the row is recognised but no game opens. Tapping an MW game should open it in the game web view with that game's own code. Other games should open under the platform's default code.

Right now onItemClick in EGridGameFragment works out whether the tapped item is an MWGameBean or a GameBean and then stops, so nothing launches. gameCode() always returns the literal "0". That means even if I request a URL, every MW game would load under the platform code instead of its own.

I'll keep the code of the last tap in a field that starts at "0", and have gameCode() return that field. On each tap I set it to the item's getGame_code() for an MWGameBean and reset it to "0" otherwise, so an earlier MW tap can't leak into a later plain game. After that, for either bean type, I call gridGamePresenter.getGameUrl(null). This probably matches how the sibling game screens open their games. Other item types still do nothing. The grid test should tap a row, expect ChessGameWebViewActivity, and check that the loaded URL carries game_code=101.